In the member "wait pay" list, the title text does not appear in the intended dark app text color. The count badge can also show the wrong text size after scrolling: once a recycled row has shown the smaller "99+" style, an ordinary count shows up small too. Titles should use the app's dark text color, and badges should use their normal size unless the "99+" case applies.

In convert, the title is colored with setTextColor(R.id.tvName, R.color.app_text_dark), which passes the color resource ID straight in as if it were a color value. The resulting color is therefore wrong. I need to resolve it through context.getResources().getColor first. The badge problem comes from row reuse. Counts above 99 are drawn with smaller text, but nothing resets the size on later binds, so a recycled view keeps the shrunken size. The code already resets visibility to VISIBLE on every bind for the same reason, and size needs the same treatment.

I could hardcode the default size, but that would duplicate whatever the layout defines. Instead, on the first bind I store the view's original getTextSize() in a tag keyed by R.id.tv_wait_num. Every bind then restores that size with COMPLEX_UNIT_PX before the branch that may shrink it. getTextSize returns pixels, so using the px unit avoids double scaling. The tag is only written when it is null, so the value saved is the layout's original size and not a shrunken one. A test should bind a count over 99, rebind the same view with a small count, and check that the size matches the original. It should also check that the title color equals the resolved color value.